The report web view currently lets HTTPS pages pull in plain HTTP content, and this should no longer be allowed. Separately, when a user denies the permission needed for file upload, the page's file picker stays stuck and cannot be used again.

The settings call passes the bare value 0 to setMixedContentMode. In the framework that value is MIXED_CONTENT_ALWAYS_ALLOW, which is the opposite of what we want. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. That changes the behaviour and also makes the intent readable, instead of swapping in another magic number. Report pages that still reference HTTP resources will stop loading them, so the report URLs probably need a check.

In the permission request's onDenied, we dismiss the dialog and show a toast, but the pending fileCallback is never resolved. WebView expects exactly one onReceiveValue per chooser request. Without it, the file input stays busy and later taps may do nothing. I'll deliver null and clear the field, with a null guard in case nothing is pending. A test should deny the permission, then tap the upload control again and confirm the chooser opens.